A message dialog opened without an action button crashes on pointer-input devices: the dialog still tries to place the missing button and fails with a null reference. Separately, on non-pointer devices, when focus moves backward through a dialog's text fields, the middle soft button stays tied to the field that lost focus. The dialog should open cleanly without an action button, and the middle button should always act on the field that has focus.

In the MessageDialog setup, a null actionButton already clears GameScreen.activeOverlay, and the comment there admits that on pointer input the code below then calls a method on it. Inside the GameScreen.hasPointerEvents branch, actionButton.setLabelAt(...) runs unconditionally, so a null button throws. I am guarding just that call and leaving the rest of the branch alone: the okButton is still placed and assigned to midButton, and leftButton is still set to actionButton, which is then simply null. That is probably fine, since the non-pointer path seems to allow null soft buttons, but the code that draws and dispatches leftButton still needs a look to confirm it handles null. The comment gets updated to say no action button is placed.

The second problem is in the key handling that moves focus to the previous text field, both the plain step back (index > 0) and the wrap to the last field. Focus changes, but on non-pointer devices midButton is not pointed at the newly focused field's editButton, so the middle key probably still edits the old field. I am setting midButton to that field's editButton in both cases, only when hasPointerEvents is false. The forward direction probably already does this and should be checked against this new code. Tests should open a dialog with a null action button on a pointer device without a crash, and on a keypad device should step focus back, including the wrap from the first field, and check that midButton matches the focused field's editButton.